The shop list misbehaves when paging goes wrong. If a "load more" request fails, retrying skips a page. If a refresh starts while a "load more" reply is still pending, that late reply can wipe the list and fill it with the wrong page. And when a first-page reply is an error, has no result or cannot be parsed, the screen keeps showing rows the list no longer holds. Paging and display should stay consistent whatever comes back.

Right now SellerListCallback reads activity.pageNo only when the reply arrives. If it is 1, the callback clears activity.sellers. The adapter is notified only when the error field is "ok" and the result is non-null. So an error reply, a null result or a parse exception on page 1 empties the list without telling the adapter. The rows on screen then no longer match the data, which a ListView probably objects to, and the comment saying a null result leaves the shown rows alone is wrong for page 1.

The reply can also come in after a refresh has set pageNo back to 1. In that case a late "load more" reply is treated as page 1: it clears the list and adds rows from a later page. On failure, onFailure stops the indicators and does nothing else. The page number was probably advanced before the request went out, so the next attempt skips a page.

My fix is to record the requested page in a final field when the callback is built, and decide whether to clear from that field. I still need to check that every caller builds the callback after setting pageNo. In onFailure I step activity.pageNo back when it is above 1. I notify sellerAdapter in finally, so every outcome, exceptions included, redraws the list from sellers. The "ok" branch still notifies too, which is redundant but harmless.

The sibling list callbacks have the same failure and notify gaps, so they get the same treatment, and BusinessAdListCallback also gets its indicators stopped on failure.

Tests should cover three cases. A failed load-more returns pageNo to the previous page. A page-1 error or null reply leaves the adapter showing an empty list. A stale reply arriving after a refresh does not clear the list as if it were page 1.